The application singleton's accessor is being renamed from `me` to `instance`, and `AppLogger` is moving up out of its `logger` subpackage. Until Util and its callers use the new names and import path, the build breaks. They need updating so the project compiles with no change in behaviour.

Util holds a lazily initialised `pm` taken from `WAApplication.me.applicationContext.packageManager`. Its `logDeviceInfo` calls `AppLogger.info` with the package suffix from `WAApplication.me.getAppPackageSuffix()`, plus the version, brand, model and OS release. Because the application companion now exposes `instance` instead of `me`, and `AppLogger` now lives in `com.galsaza.action.log` rather than `com.galsaza.action.log.logger`, both references have to follow. I considered leaving a deprecated `me` alias on the application class. A clean rename seems better, though, because ProjectConfig's asset lookups are also being moved to `instance`, and two names for the same singleton invite drift.

This is purely mechanical. The lazy init, the log tag and the message format stay exactly as they are. Any remaining users of `me` or of the old `AppLogger` import elsewhere probably still need a sweep. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `logDeviceInfo` still logs the same line.